When a user picks a photo for a greeting, the upload is listed with their photos, but the backend never gets the picture's dimensions, or they are read wrongly. The photo greeting should carry its real size, and that size must be read off the main thread, the way a real device requires. The test should check this, so that a crash on a device, or a missing size, is caught.

The current test of the picked-photo greeting only waits for the item count of the `helloPhotoRl` list to reach one. It never checks what the backend stored about the picture. Under the JVM, `URLConnection.getContent` returns an AWT image source. On a device it hands back the stream, and it throws `NetworkOnMainThreadException` when called on the main looper. So code that reads a picture's size through `getContent` on the main thread passes here and crashes on a device. I want the test environment to behave like the device. A content handler factory set with `URLConnection.setContentHandlerFactory` can return `getInputStream()` and refuse main-looper calls.

That factory can be set only once per JVM; a second call throws an `Error`, which I catch and ignore so that repeated tests don't fail. The app side probably needs to move the size read onto a background thread and decode the stream. That code still needs a look. The test should then assert that `BackendServer.helloPhotoSizes(100001L)` equals a list holding only "8x8", which is the size of `hello.png`. That value proves the size was read, reported correctly, and read off the main thread.